The dive-log export to Subsurface (SSRF) XML has nothing guarding it against devices set to a locale that uses a decimal comma, such as German. There, numbers like coordinates and depths could come out as "27,500000", which other tools cannot read. Exported files must always use decimal points.

SsrfExporter.export builds XML attribute values such as the gps lat/lon pair and the depth max value from Doubles. If any of that formatting goes through String.format or a similar call without an explicit locale, it follows the JVM default and writes commas under Locale.GERMANY. I still need to check that every numeric field in the exporter passes a fixed locale. No test currently runs it under a comma locale, so a later edit that drops the locale argument would go unnoticed.

I'm adding a regression test in MyDivesTest rather than relying on review. It sets the default locale to GERMANY, exports the fixture dive `a` copied with latitude 27.5 and longitude 33.25, and checks for "<gps lat='27.500000' lon='33.250000'/>" and "<depth max='30.000 m'". That pins both the decimal point and the digit counts. The depth value probably comes from the fixture's max depth. The original locale is saved first and restored in a finally block so other tests aren't affected. The whole XML is passed as the assertion message so a failure is easy to diagnose.